On the forgot-password screen, the send button, the Login and Register links and the header's help icon are each handled by an anonymous lambda inside the listener setup. Nothing outside that setup can reach these handlers, including the listener class that is meant to route each of the screen's clicks by position. I want each action to be a named handler that Java code can call with the screen and the clicked view. The behaviour must not change. Tests should confirm that the Register link and the help icon open the right screens.

Today `setupListeners` in `ForgotPassword` attaches five inline click lambdas. The send button disables itself and trims the email. If the email is invalid, it shows `mail_error` on `emailLayout` and re-enables itself. Without a network connection it shows the `check_internet` dialog and re-enables itself. Otherwise it shows `passProgress` and calls `viewModel.recoverPassword`. The Login link only calls `finish()`, because Login opened this screen. The Register link starts `Register`. The help icon starts `HelpActivity`. The back icon forwards to `onBackPressedDispatcher`. The API callbacks further down hide the progress and re-enable `sendMail`.

The issue is structural rather than a bug. The handlers are closures, so an index-based click listener has no way to call them. I move the bodies into the companion object as `onFirstButtonClick` through `onFourthButtonClick`. Each takes the screen and the clicked view, and each carries `@JvmStatic` so the listener, probably written in Java, can call them as plain static methods. Every `this` becomes `screen`, and `it` becomes `view`. Inside the companion, the handlers can still reach the activity's private `binding` and `viewModel` through `screen`, so nothing needs to become public. I keep the back icon as a lambda, since it only delegates to the dispatcher. I record the index order in a comment next to the wiring: 0 is send, 1 is Login, 2 is Register, 3 is help.

I considered keeping the lambdas and having them call the new functions. That would leave two ways of wiring each click. Having every button go through `ForgotPasswordClickListener(this, n)` keeps one path. The cost is that the indices must match the listener's dispatch exactly, and that listener still needs to be written or checked. Its switch has to send 0 to 3 to the first through fourth handlers in that order. A silent off-by-one would open the wrong screen.

There are a few edge cases. The first handler disables `view`, not `binding.sendMail` directly. That matches the old behaviour only because the listener passes the clicked view, which for index 0 is `sendMail`. The success and error callbacks re-enable `sendMail` by name, so the two stay consistent. The early returns on the validation and network branches become plain `return`s and must still re-enable the button before returning. Intents are now built with `screen` as the context, which works the same as `this` did.

For tests, the existing recovery flow already covers the invalid-email error and the successful send. I would add clicks on `to_register_layout` and `ic_issues`, and assert that the next started activity is `Register` and then `HelpActivity`. These two routes are the most likely to break if the indices are crossed. It would also help to check that the Login link finishes the screen.